Tests cannot cover the main screen's coupon flow before paying. There is no way to get back the pay callback the main screen registers on the application. Tests also cannot swap in a test application that clears process-wide singletons between Robolectric runs. Both are wanted so this behaviour can be checked reliably.

BangApplication is a final Kotlin class. It keeps an ssxPayCallback that the main screen sets through setSSXPayCallBack, and nothing can read it back. Pay pages probably reach the callback some other way, but a test has no way to confirm that the main screen registered one or to call it directly. Robolectric picks "Test" plus the manifest's application class, so a TestBangApplication subclass could reset stale static state, such as LocalBroadcastManager, the EventBus defaults, the DbUtils cache and the PuwManager and NoticeHelper singletons, before the real onCreate runs. It cannot do that while the class is final.

I'll make the class open and add a plain getter, getSSXPayCallBack, that returns the nullable callback. It returns null until the main screen sets one. Making the field public would also expose the setter semantics and the Kotlin property naming to Java callers, so a matching getter fits the existing setter better. A test should get the callback after MainActivity is set up, assert it is non-null, then call showDialog. It should check that the free coupon dialog appears and that paying does not go on until the dialog is closed.